In General Settings, the user list and each user's associated-group list ignore their own column setup and cell formatting, and the user list also ignores its cell styles and removal rule. The tables need to show and behave as those selectors define.

AbstractSelector only calls configureColumns(Table), and its version is empty. AssociatedGroupSelector declares configureColumns with a SelectorHtmlTable<GroupConfig> parameter and formatCell with a GroupConfig parameter. Those are overloads, not overrides, so the generic path never reaches them and the defaults win. UserSelector has the same problem with configureColumns, formatCell, getCellStyle and isRemovable. I could change the parameter types of the typed methods, but their bodies depend on the concrete types. So I add thin overrides that take Table or Bean, cast, and delegate to the typed methods.

Column setup probably needs the container already attached. AbstractSelector sets the data source only after createComponent. I move that into the SelectorHtmlTable constructor and expose getContainer.

A UI test should add a user with a group, remove another user, and check the result on the server. It should also check that a taken login and a short password are refused. That needs Components.find to search within a given root, such as a dialog.